Several observer classes that implement both Observer and kotlin.jvm.internal.FunctionAdapter do not match FunctionAdapter's contract. They declare the function delegate in a form that does not line up with the interface member. The classes need to conform to the interface so they build cleanly. Their equality and hashing behaviour should stay as it is.

FunctionObserver currently overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. hashCode hashes the delegate. ObserverAdapter and LiveDataObserverAdapter use the same property-style override. FunctionAdapter comes from kotlin.jvm.internal, and the override mismatch is probably because it exposes the delegate as a getter method that these classes need to override as a method. So I'll replace the property with an explicit override of getFunctionDelegate() returning the same function. I can't keep a property override beside it.

Inside FunctionObserver, I'll call this.getFunctionDelegate() in both equals and hashCode. The other side of the comparison still reads other.functionDelegate, which for a Java-style getter should resolve to the same accessor. LiveDataObserverAdapter's hashCode still refers to functionDelegate and probably needs a look too. ObserverAdapter's hashing is not something I've checked yet. Tests should pin down two things. Two FunctionObservers that wrap the same function instance must be equal and share a hash code. One wrapping a different function must not be equal.